Several ActorFactory methods have names that misdescribe what they do. setMemberState only writes a companion's friendship value, createActor returns an existing map sprite, and inviteFriend removes a companion from the party. Rename them to say what they do, so callers and tests read correctly.

In ActorFactory, setMemberState just assigns friendship[index]. It is the counterpart of getFriendship, yet its name suggests some broader party state. createActor doesn't construct anything: it switches on the index and returns a shared sprite such as GameAssets.naNaPlayer. inviteFriend returns false if the companion is not in the party; otherwise it calls removeFromParty and takes the sprite out of owner.actors. That is a dismissal, and the comment above it already says as much. I'll rename these to setFriendship, getMapActor and dismissFriend. I'm keeping the bodies and signatures unchanged, so this is purely a naming change and I won't add wrappers or aliases.

Every call site has to follow: GameMain's reset and load loops, XiulanVillageScene, BattleIntroScene, ShenGuanScene, RoleAttributeScreen's confirm handler, and the tests in WorldTest and this party test. Other callers probably exist, so I'll search the whole project. The existing tests only need the new names and their assertions should keep passing. That includes addFriendship capping at 100.